When saving an entry for offline reading, the entry sometimes never shows up in the local (saved) entries list. This happens when the entry's comments finish downloading after its images. Whichever download finishes last, the saved entry should appear in the local list, newest first, without duplicates.

notifierImgAndCommentsReceived is called with whichever downloadable pack finished last. That can be the entry's own pack or its comments' pack. Right now it only adds to application.mLocalEntriesList when the model is an EventModel. When the comments finish last, the model probably isn't an EventModel. Then nothing is added, yet the saved state is still signalled to the webView. The entry being saved is always mEvent in this listener, so I will append mEvent unconditionally rather than cast the model. I considered adding a branch for the comments type, but that is redundant, since mEvent is what is wanted either way. I keep the existing approach: add through the full-range subList, run unique() to drop duplicates and sort newest first, then wrap the result in a new Vector and notify.

Separately, LJReaderApplication's DB write should run after unique() has carried a saved entry's local flag over to its fresh copy. Tests should cover saving an entry whose comments arrive last and check that it appears once in the local list, newest first.